Saving a brand-new pulse in the pulse editor does nothing. The save step runs and an image gets drawn, but no pulse is stored, so the pulse never shows up by its generated name. Saving a new pulse should create it under that name.

In the save path of PulseEditorNew, only an existing pulse is written: the block guarded by mnPulseID != 0 calls dbPulse.UpdatePulse and sets lblPulseName. For a new pulse the ID is 0, so nothing is stored, yet the image code after it still runs and draws pulse_0.png. The fix is to create the pulse first when mnPulseID is 0, using dbPulse.CreatePulse with the name, pattern, speed and matrix, and to keep the returned ID in mnPulseID. The existing update branch then runs as it does for an existing pulse, and the image is drawn under the real ID instead of 0.

I prefer this to a separate new-pulse branch because it reuses the update path and the label update. If CreatePulse can return 0 on failure, we fall back to today's behaviour. The test opens the editor, saves, reads the generated name from txtPulseName, confirms with btnSaveOk, and checks dalPulse.IsPulseNameExists for that name.